The camera label lookup in SettingsManager crashes when the list of supported camera_select values has loaded but is empty. In that case it should return an empty label, the same as when the values are not loaded or the prefix is neither front nor back.

Today getCameraLabel only guards against cameraSelectValues being null before reading element 0. A device or configuration that reports no camera_select values probably yields an empty list. Indexing it then throws instead of falling through to the empty-string return. The comment already says the label is empty when values are not loaded, so an empty list belongs in that same case. I'll change both guards to isNullOrEmpty rather than wrap the lookup in a try/catch. That keeps the two prefix checks symmetric and states the intent directly. I'll also update the comment to mention the "none" case.

The non-null assertion stays, because cameraSelectValues is probably a mutable property and smart casts won't apply. A test should pin three things. An empty list returns "". A list whose first value starts with "front" returns the front label. One starting with "back" returns the rear label.